The dp-to-pixel helper in the core extensions is reached by a getter-style call, `getDpToPx()`, on an integer. That reads oddly and does not match the property form `dpToPx` used elsewhere. Call sites should use one consistent property-style conversion so the codebase reads uniformly.

BetPreviewLayout wraps a coupon view in a container with a fixed height of 120dp. It turns that into pixels with `120.getDpToPx()`, imported from com.miremex.app.core.extensions, and the result goes straight into FrameLayout.LayoutParams as the height. The same extension is being renamed to a property, `dpToPx`, so that every call site reads `120.dpToPx`. The old function form would leave this file broken or out of step, so I swap both the import and the call. The value must still be an Int here, because LayoutParams takes Int. I need to check that the core `dpToPx` property on Int still returns Int. Some other modules call `.toInt()` on their own `dpToPx`, but those come from different extension packages.

LoadingButtonContainer uses the same core extension and moves over too, including its nullable `?.dpToPx` chains. Any other remaining `getDpToPx` usages in the project still need a search. There is no behaviour change, so a compile check is the key test. A quick assertion that the container's layout height equals 120dp in pixels would pin down the conversion.